Services store and read SDK settings such as the user name, password and server addresses through differently named cache calls (set, getValue, getString), so the code does not agree on one settings store. The NAB service's writes should go through the same shared in-memory settings cache the other services read from.

Today zte_NabCliDbSetNabIconPath, zte_NabCliDbSetNabServAddr and zte_NabCliDbSetNabServPort record their values with CacheUtil.set before handing them to nabNative or the file check. The settings cache now lives in one small class, backed by a concurrent map, with only get and put. The readers in GroupChat, PresenceService and PublicAccount are moving to get, so set no longer exists. The fix here is a rename of the three writes to put, keeping the same keys and values. I'm not adding a set alias, because one pair of names is the point.

One behaviour differs: put with a null value removes the key. The icon path and port are concatenated with "", so they never store null. A null addr would now clear "ProfileServerAddr", and a later get would return "". The key "ProfileServerProt" keeps its unclear spelling; any reader of it probably still needs a look. A test should check that each setter's value reads back through get, and that a null address leaves get returning "".